In the schedules alert test, the app is restarted against the backend without the launch news from the earlier start having been dismissed. The test then assumes the news will not come back, but nothing makes it count as seen. The restart should reflect a user who has already closed the launch news, so the drawer navigation that follows is not blocked.

Before restarting, the test resets the AlertingManager singleton through its INSTANCE field and removes line "2" from LegacyFavoriteLineManager. It then calls AppHost.start(backend) and waits for the alerting subscriber id in the default shared preferences. Next it opens the schedule entry in the drawer, taps the "Hôpital - Stade" row and clicks the alert bell. The comment says the launch news appears only at the first start. But the earlier `main` is started again without anyone closing that news, so it is probably never marked as seen. The news may then reappear on the restart and block the drawer tap, so the test depends on how the app happens to behave.

I plan to call AppHost.closeLaunchNews(main) on the previous activity just before restarting. This copies what a real user does, instead of clearing preferences by hand in the test. I also want the comment to say that the news was seen at the first start and therefore is not shown again.